The Talk tab of the main screen only lists the discussion subjects. It never shows the recommended content from the talk home data, such as the week-ahead prospect article. Users should see those recommendations alongside the subjects when they open the tab.

Right now, opening MainTabActivity with tab_jump_item set to 1 lands on the Talk tab. The only thing the existing test checks there is that a subject named "Robotics" from the "subjects" endpoint appears. Nothing on the tab reads the "talk_home" response, so a prospect_article with a title like "Week ahead" never reaches the screen. I plan to have the talk fragment also request talk_home and render the recommendation section above the subject list. It should be additive. The subject list must keep working, and an empty or missing prospect_article should probably hide the section rather than break the subject rendering. That probably means touching the fragment's loading code, its layout, and whatever model parses the talk_home payload. These need a look before I commit to a shape.

For the test, I'll extend the existing one rather than add a new one. StandInScreens.serve can take both endpoints, so I'll serve "subjects" and "talk_home" together. After settling, I'll assert that both "Week ahead" and "Robotics" appear in the decor view texts. That checks the two loads coexist instead of one replacing the other. I'll rename the test to match.